Choosing the peacock in the Gimmi selection screen gives the player a fan, but the tracking of given items records two butterfly fan ids instead of the peacock fan. It should record the peacock fan that is actually handed out, so that later bookkeeping of the item works.

Right now the "peacock" branch calls GivePeacockWeaponPacket.giveFan(player) and then calls trackGiven twice, once for "nastyas_miracle_stones_mod:butterfly_sword_fan" and once for "nastyas_miracle_stones_mod:butterfly_cane_fan". The comment says this covers whichever of the two giveFan handed out. That guess is probably out of date, or was never right for this selection: the peacock weapon is meant to be the fan registered as "nastyas_miracle_stones_mod:peacock_fan_1". So the tracked set holds ids the player never got and misses the item they did get. Anything that later removes or checks tracked items would then act on the wrong stacks.

I will track only "nastyas_miracle_stones_mod:peacock_fan_1". Keeping the two-id fallback would still add phantom entries. I still need to confirm that giveFan really gives peacock_fan_1 in every case, and that the item is registered under that exact id. A test should select peacock and assert that the tracked ids contain only peacock_fan_1 and neither butterfly fan.